When a drag in the tree does not actually start, the tree can be left uneditable, so renaming nodes stops working until something else resets it. Also, after a drop or when the drag leaves the tree, the drop target from that drag stays remembered even though its highlight is gone. Each drag attempt should leave the tree editable and start with no leftover target.

In dragGestureRecognized I call setEditable(false) early, before reading the drag action, building the drag image from the selected nodes and starting the drag. If anything between that point and the start of the drag bails out, editing stays off. The code that turns editing back on probably runs only once a drag has really begun and ended, and I still need to check that. The fix is to turn editing off only at the last moment, after the image is drawn and just before the drag is started, rather than adding a re-enable on each early exit. That way no exit path can leave editing off.

The second problem is _destinationPath. The finally block in the drop handler clears the pseudo-selection on the target node and repaints, and its comment says the field deliberately keeps its value. The later method near the end of the class does the same. A later drag-over, exit or drop could then act on a stale path. I will set _destinationPath to null in both places, after the highlight is cleared and whether or not it was set. A test should show that an aborted gesture leaves the tree editable, and that after a drop or exit, _destinationPath is null and no node is still pseudo-selected.